Punctuation stripping in the writing-practice screen leaves square brackets behind, so "[Hello]" stays "[Hello]" and does not become "Hello". Brackets should be removed like the other listed marks, so that answers and phrase text compare cleanly.

In `stripPunctuation`, the character class in `regEx` tries to list brackets as `//[//]`. That looks like an attempt to escape with forward slashes. In Java regex, though, a `[` inside a class opens a nested class. So `[//]` only adds `/` again, and no literal `[` or `]` ever joins the set. Everything else in the class still works. The fix is to escape the brackets properly as `\\[\\]` in the Java string, which gives `\[\]` to the regex engine. I prefer this to moving the brackets to a spot in the class where they would be literal, because the escaped form is clearer and easier to copy.

The same broken pattern appears in `sanitizeFileName` and in the adapter's `stripPunctuation`, so they need the identical fix. Slash still appears later in the class as `/?`, so it stays stripped. A test should check that "[a]b/c." becomes "abc", with brackets, slash and period all gone and surrounding whitespace trimmed.